Querying merchant approvals with a page number above 1 and a page size of 0 or less passes that size straight through, which produces bad paging. Also, when a requested page has no rows, the response claims page 1 with zero totals even when earlier pages hold records. Both should report correct, consistent paging information.

Right now, when reqBo.getPageNo() is above 1, the page is built directly from the requested number and size. A page size below 1 is never defaulted on that path; only the else branch, which starts from the defaults, covers values below 1. I'll apply the same fallback of 10 whenever getPageSize() is below 1, so both branches treat size the same way. The page number on that path is already above 1, so it can stay as given.

In the empty-result branch, when qryMerL is null or empty, the response is hardcoded to page 1, total 0 and recordsTotal 0. That is wrong when someone asks for a page past the end: the query has probably already filled in the counts on page. I'll copy page.getPageNo(), page.getTotalPages() and page.getTotalCount() instead. I still need to check that the mapper sets the total count even when no rows come back, and that getTotalPages comes out as 0 for an empty table. Tests should cover pageNo 3 with pageSize 0 defaulting to 10, a page past the last one reporting the real totals, and an empty table giving zeros.